ObserverWrapper adapts a Kotlin Function1 to a lifecycle observer, but it is written against the unclear names androidx.lifecycle.J_2, b() and FunctionAdapter.a(). It should use the real AndroidX Observer and Kotlin FunctionAdapter API names so it compiles against the real libraries and is readable.

Right now ObserverWrapper implements androidx.lifecycle.J_2 and FunctionAdapter. Its callback method is b(Object), which forwards to callback.invoke. equals() requires the other object to be both a J_2 and a FunctionAdapter, then compares callback with ((FunctionAdapter) obj).a(). Apart from FunctionAdapter, none of these names exist in androidx.lifecycle or kotlin.jvm.internal as published. So the class would not build against the real libraries, and LiveData would never call b() as the observer callback. The fix is to implement androidx.lifecycle.Observer, rename b to onChanged, and call getFunctionDelegate() in equals. The behaviour stays the same, including the rule that both interfaces must match.

A local shim interface named J_2 would keep the odd names alive, so I am not doing that. Nearby classes such as HttpClientProvider and PicassoDownloaderProvider are getting the same cleanup, which moves them to real Function0, OkHttpClient and Picasso types. The hashCode part of this file is not in these hunks and probably still needs a look, to confirm it stays consistent with the renamed accessor. A test should check two points. Two wrappers of one Function1 must compare equal. And onChanged must pass its value through to the callback.